The manage-orders screen for technicians uses bare numbers in three places: the default tab when the intent carries no view type, the tab-index-to-status mapping, and the page length that decides whether more orders can load. Other screens can't tell which number means which tab, and the page length could drift from the request size. The logic should read by tab name and page size, with no change in behavior.

Right now the activity opens on tab 1 when the intent has no VIEW_TYPE extra. The status switch maps tab index 0 to -1, 1 to 1, 2 to 2, 3 to 4 and 4 to -2, and any other index keeps 1. The load-more check treats a non-null page of 20 or more items as "there may be more" and anything shorter or null as the end. These numbers are tied to the tab order and to the page size sent to the server, but nothing links them. A caller that passes VIEW_TYPE has to guess which integer means "to confirm", and a change to the request page size would quietly break load-more. So I am naming each tab index, VIEW_TO_ALL, VIEW_TO_CONFIRM, VIEW_TO_COMPLETE, VIEW_COMPLETED and VIEW_CANCELED, and using PAGE_SIZE for the threshold. I am keeping the switch rather than a lookup table because it is already clear and its comment documents the mapping.

The constants have to be static final ints so they work as case labels. Their values must stay exactly 0 through 4 in that order, and PAGE_SIZE must stay 20, or the behavior changes. Both the default tab and case 1 now use VIEW_TO_CONFIRM, so they stay in step. Where the request's page size is set, it should probably use PAGE_SIZE too, and I still need to check that. Callers that put VIEW_TYPE into the intent should switch to the named values. A test should pin the tab-to-status mapping, the default tab when the extra is missing, and load-more stopping on a short or null page but not on a page of exactly PAGE_SIZE items.